The USB file list adapter fetches its image view for Glide in three places by taking a plain View from the holder and casting it to ImageView by hand. The cleanup should remove these redundant casts so the code is cleaner, without changing what any row shows.

In UsbFileAdapter the image view is fetched three times: once for the HiBackup folder icon, once for the ordinary folder icon, and once for the file thumbnail load that carries a placeholder and signature. Each time the call is holder.getView<View>(R.id.file_image) followed by an explicit cast to ImageView. The cast only exists because the type parameter asks for a plain View. getView is generic, so asking for ImageView directly gives Glide's into() the type it needs with no cast at all. This matches the same cleanup being done across the project, such as the findViewById<SlideDetailsLayout> calls in UsbImageActivity.

Behaviour should not change. The same view id is looked up. The same Glide requests are made. The file_size text is set as before, and the pending-load handling in the else branch is left alone. If the view were somehow not an ImageView, the generic lookup would still fail with a ClassCastException, just as the explicit cast would. There is nothing new to test, but a quick check that folder icons and thumbnails still render on recycled rows is reasonable.